The binding class for the add-new-member first page fragment cannot be obtained the way other data-binding classes are. It only has its fields and the abstract `setViewModel`. There is no static way to inflate the `fragment_add_new_member_first_page` layout into the binding, or to bind an existing view to it. Fragment code that calls `FragmentAddNewMemberFirstPageBinding.inflate(...)` or `bind(view)` fails to compile. The class needs the usual static inflate and bind entry points that users call by those names. Its behaviour should match the profile, all-member item and facility list bindings so the fragment can set up its view.

At the moment `FragmentAddNewMemberFirstPageBinding` is an abstract `ViewDataBinding` subclass. It declares its view references and an abstract `setViewModel(AddNewMemberViewModel)`, and that is all. Nothing ties the class to its layout resource, so a caller has no typed way to get an instance. Any fragment that does `FragmentAddNewMemberFirstPageBinding.inflate(inflater, container, false)` cannot compile. The sibling binding classes `FragmentProfileBinding`, `ItemAllMemberBinding` and `FragmentFacilityListBinding` are getting the same static factory set, so this class should match them.

I'm adding six static members. The first is `inflate(inflater, root, attachToRoot)`, with a deprecated overload that takes a component as `Object` and calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_add_new_member_first_page`. The second is `inflate(inflater)`, with a deprecated `Object`-component overload that inflates with a null root and `attachToRoot` false. The third is `bind(view)`, with a deprecated `bind(view, component)` that casts the result of the protected `bind(component, view, layoutId)`. The non-component versions pass `DataBindingUtil.getDefaultComponent()`. The component is typed as `Object`, not `DataBindingComponent`, which follows the referenced issue tracker note and keeps a failure elsewhere from spreading compile errors across many classes. I could have had callers use `DataBindingUtil.inflate` with the layout id directly. But the other bindings expose typed statics, and matching them keeps call sites consistent and free of casts. This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

There are some edge cases. `inflate(inflater)` must not attach to any parent, so it passes null and false. The three-argument form uses whatever `root` and `attachToRoot` the caller supplies. `bind` relies on the view's tag matching this layout, and binding a view from a different layout should fail the way the other bindings do; I'll confirm that in `ViewDataBinding` rather than assume it. The cast in `bind(view, component)` assumes the data-binding mapper returns this class for `fragment_add_new_member_first_page`. I still need to check that the mapper and the concrete implementation class register that layout id. The layout XML also has to be wrapped in `<layout>` so the resource id exists.

A test should check that `inflate(inflater)` returns a non-null binding whose root is not attached to a parent. It should also check that the three-argument form with `attachToRoot` true adds the root to the given container. Finally, `bind` on a view inflated from this layout should return an instance of `FragmentAddNewMemberFirstPageBinding` that accepts `setViewModel`.